Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. The code should name the visibility states directly, so readers see the intent without a comment and cannot mix up the numbers.

In SignInResultObserver, the branch for a post background path sets the selectedItem root's visibility to 8 when postBgPath is null. Otherwise it clears the loading state, sets the image URI, then sets visibility to 0. The comments partly exist to decode those numbers as View.GONE and View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour, including the early return on null and the order of setVisible(false), setImageUri, then showing, stays as it is.

The same pattern runs through many observers, listeners and lambdas, so I'm applying the same replacement there and adding the import wherever View is missing. No behavioural test is needed beyond the existing ones still passing. Other remaining bare visibility literals probably still need a search.